When the home screen opens while the server cannot be reached, the location fixes arrive before the city list has loaded. Once the app is back online, the city and its charging points should still load, so the map shows the city's points and the city name shows "深圳市". This needs a regression test.

The existing tests in HomeStartTest start HomeActivity against a working server, so they only cover the path where the city list is already there when the first location fix comes in. What is missing is the offline start. Fixes that arrive before the city list exists could probably be dropped, leaving the map empty even after the network returns. I want a test that simulates this by saving an unreachable server_url through DataManager.saveTempData. It then sets the activity up and idles the main looper for 3 seconds so the fixes land while the list cannot load. After that it points server_url back at server.getBaseUrl().

The test then polls with waitFor, idling 2 seconds each round, until the map's marker titles include both "2000-11" and "1000-1". Last, it asserts that tvCityName reads "深圳市". Switching server_url at run time is better than stubbing the location client, because it exercises the real retry path. Whether HomeActivity actually retries the city list and re-applies the last fix still needs a look, and it may need production changes to make this test pass.